When the unit content XML is read from a local file, the parser never closes the underlying file stream, so every parse leaks a file handle. Also, a content entry with no "name" attribute makes the verbose logging call fail during parsing. Both should be fixed so repeated parsing stays reliable.

In the local branch of UnitContentXMLParser, I open a FileInputStream on the path, wrap it in a GBK InputStreamReader and hand it to builder.build, but nothing ever closes fin. That leaks a descriptor on every parse, and it also leaks when build throws. I'll wrap the reader creation and the build call in try/finally and close fin in the finally block. Closing the FileInputStream releases the OS handle, and the reader holds nothing else of its own, so closing fin is enough. The remote branch reads from contentReader, which the caller probably owns, so I leave it alone.

The second problem is Log.v("Contents", contents.getName()). getAttributeValue returns null when the attribute is missing, and Android's Log rejects a null message. Passing String.valueOf(...) logs "null" and parsing continues. A test should parse a local file twice without running out of handles, and parse an element that has no name attribute.